Publishing an episode can stall without any signal. When the create-episode request returns a non-2xx response, or a successful response with an empty body, the draft is never marked as failed and no progress is reported, so the user is left waiting. A draft that has a local file save path also ignores that file and looks at its media URL instead. Failures should be surfaced reliably, and the local file should be used when it exists.

Right now, after the create-one call, the service only acts when `response.isSuccessful()`. The comment states it outright: a non-2xx response neither reports progress nor changes the draft. Inside the success branch, a null body also slips through, because the error check requires `content != null`. Both cases should call `markPublishFailed`, which the code already uses for body-level errors, so failures reach the draft through one path. I'll pass the status code in the message ("Create One Api:" plus the code) and use a separate "empty response" message for the null body. After the null body is reported I return early, just as the existing error branch does. Separately, the local-media block checks `getFileSavePath()` but then builds the `File` from `getMediaUrl()`. That is probably a copy slip, since the media URL is likely remote, so `exists()` fails and the local file never gets picked up.

The static `running` and `publishingDraft` are read from other threads while the IntentService worker writes them, so they should be `volatile` to make the updates visible. That covers visibility only; it does not make check-then-act sequences atomic, and any caller that reads and then writes them still needs a look. Tests should cover that a 4xx/5xx response and a 200 with a null body each mark the draft failed with the right message, and that an existing file at the save path is chosen as the media file.